The data-binding class for the confirm-connect-subscriber screen uses generic names for parameters and locals, such as paramView, paramDataBindingComponent, paramInt, arrayOfObject, bool and l. With these names it takes effort to follow what each value is: the root view, the field id, the dirty-flag snapshot, or the click source id. Other binding classes in the project are being moved to descriptive names. This class should match them so the binding logic can be read and reviewed without tracing every value. Its behavior, including the dirty-bit masks, the tag checks and the listener ids, must stay exactly the same.

The class today wires the layout's views from the array that mapBindings returns, which holds 12 views. It tracks two observed slots: slot 0 for the view model and slot 1 for the toolbar. It rebuilds the text views in executeBindings according to which bits are set in mDirtyFlags. All of that works. The problem is only legibility. Every parameter carries a type-derived name such as paramConnectConfirmViewModel, paramInt1 and paramInt2. The array is arrayOfObject, the return flag in onChangeViewModel is bool, and the snapshot of the dirty flags is a single letter l. That last one is the worst, because every mask check in executeBindings reads as something like 0x10DL & l. The reader has to hold in mind that l is the flags copied under the lock.

I am renaming, not restructuring. The constructor's parameters become bindingComponent and root, and the array becomes bindings. In bind the parameters become view and bindingComponent. In both inflate overloads they become inflater, root, attachToRoot and bindingComponent. onFieldChange gets localFieldId, object and fieldId, which makes clear that the first int picks the slot and the second is the property id passed on. The two onChange handlers take fieldId, and the boolean becomes changed. _internalCallbackOnClick takes sourceId and callbackArg_0. In executeBindings the snapshot becomes dirtyFlags. In setViewModel the parameter becomes viewModel.

Renaming that last parameter to viewModel shadows the viewModel field. The assignment already uses this.viewModel, so it still writes the field. updateRegistration(0, viewModel) now reads the parameter, which is the value it read before. Everywhere else I check that no new name collides with a field the method also reads. The constructor's root parameter is only passed to super, mapBindings and setRootTag, and that does not clash with layoutRoot. In onChangeToolbar the parameter becomes toolbar and shadows the toolbar field. The method only compares fieldId and sets bits, so the parameter goes unused either way.

I am not collapsing the repeated synchronized blocks in onChangeViewModel into a lookup or switch, though the code invites it. The existing comment describes each property id and its bit, from 0 to 0x1 through 120 to 0x80. Keeping the structure keeps that mapping one-to-one and keeps this change limited to renaming. The same goes for the hex masks: 0x1FD, 0x111, 0x10D, 0x181, 0x121, 0x141 and 0x100 stay as literals, and every comment stays valid as written. The constructor still passes 2 to super and 12 to mapBindings. The OnClickListener ids and the tag string "layout/fragment_confirm_connect_subscriber_0" are unchanged. So is the error message in bind, apart from the variable it concatenates.

The sibling binding classes, FragmentConfirmRegisterVasBinding and ArisingTaskDetailBinding, are getting the same treatment, so I am using the same vocabulary. That means bindingComponent, root, bindings, view and fieldId, so the classes read alike. Other binding classes probably still use the old names and may need a look later. Nothing outside this class should change, because parameter names are not part of any call site in Java.

Since behavior must not move, the useful tests pin the existing contracts. bind must throw for a view whose tag is wrong and succeed for the correct tag. onFieldChange with slot 0 and each listed property id must return true, and any other id must return false. Slot 1 must return true only for id 0. After setting a view model, executing bindings must format each text view as before. A toolbar-only change, bit 0x2, must leave the view-model texts untouched. Finally, the project must compile cleanly with no shadowing warnings turned into errors.